In the contacts route object, the names of the navigation arguments (contactId, departmentId, editContactId) are declared after the route templates that use them. Reading the object top to bottom is confusing, and the order is easy to break. I want the argument names declared before any route that uses them, with every route string and value unchanged.

Right now `ContactsRoute.EDIT` is built as "contacts/edit/{$EDIT_CONTACT_ID_ARGUMENT}". That constant, along with `CONTACT_ID_ARGUMENT` and `DEPARTMENT_ID_ARGUMENT`, sits near the bottom of the object, after the routes. The detail and department route templates probably use the other two the same way. Because they are `const val`s, the values are probably inlined, so this likely works. Still, a reader meets a placeholder before its definition, and a later switch to a non-const property could quietly pick up an uninitialised value. I will move the three argument constants to the top of the object, under the KDoc and before `EMPTY`. I will not inline the literal "editContactId" into the templates, because the same names are probably what the navigation code uses to read arguments back. Keeping one definition avoids the two drifting apart.

No names or values change, so callers that reference these constants by name should be unaffected. The surrounding parameter renames in the navigation code still need a check that they compile against the same constant names. A test should pin `EDIT` to "contacts/edit/{editContactId}" and `detail("x")` to "contacts/detail/x".